The fast-send edit state calls the string utilities through a class named `h`, whose name says nothing about what it does. Other screens are moving to the library's descriptive names. This file should refer to the string helper by a readable name so the hex/text conversion is easy to follow and maintain.

In EditFastSendState, switching the encoding converts between the text and hex fields. Leaving a text charset encodes asciiValue with the old charset and turns the bytes into hex through `h.toHex(bytes, "")`. Leaving hex strips spaces, checks that what is left matches `[0-9a-fA-F]+`, decodes it with `h.toByteArray(clean, "")`, and builds the string in the new charset. The logic is correct. The only problem is that `h` is an opaque name. The sibling view models and activity are moving from names like `s_2` to `StringUtils` from cn.wandersnail.commons.util, so this file should use the same class.

I will change only the import and the two call sites and keep the arguments and empty separator as they are. Empty input and invalid hex still leave the other field unchanged. A round-trip test should pin this down: text to hex and back gives the same bytes for a given charset, and hex with a non-hex character leaves asciiValue untouched. I still need to check that `StringUtils` has both methods with these exact signatures.